The invoice-sending screen that handles NFC and barcode scanning works, but its code is hard to read and easy to break. Some local names say the opposite of what the code does: the report-history shift labels its keys backwards, and the values sent as "discount" and "insurance" sit in variables whose names do not match. There is also leftover clutter: unused temporaries, an Intent that is built and never used, and redundant view casts. Please tidy this so the names match what actually happens. Nothing the app stores, sends or shows may change.

This is a cleanup with no change in behaviour. Every edit must leave the request URL, the JSON payload, the preference writes and the text on screen exactly as they are. The risk is in the renames, so I check each one against what the code actually computes, not against what the old names claim.

The most misleading spot is the recent-report shift inside the success branch of `sendInvoice`. It first sets `targetKey` to "GOZARESH_AKHAR_2" and `sourceKey` to "GOZARESH_AKHAR_3". It then calls `putString` with `sourceKey` and the value read from `targetKey`. That means it writes key 3 from key 2 while calling key 3 the "source". The second pair does the same thing for keys 2 and 1. The writes are in the right order, and the comment above them describes that order correctly; only the labels are inverted. I swap the names so the key being read is `sourceKey` and the key being written is `targetKey`. After that, each `putString(targetKey, getString(sourceKey))` still copies key 2 into key 3, then key 1 into key 2, then stores the new entry in key 1. The result is unchanged, and the code now agrees with its comment.

The payload has the same problem. Column 20 of `tblmoshtari` is sent under "discount" and column 24 under "insurance", but the local variables carry names that do not match those keys. I name each variable after the JSON key it feeds. I leave the column indices and the key mapping untouched, because the server contract is not something a tidy-up should alter. Likewise, `tashilStatus` only picks between "invoice" and "invoice_end", so I call it `orderType`. The URL local `URL` looks like a constant and becomes `url`. The request variable `responeRequest` is misspelled and is not a response, so it becomes `request`.

The rest is dead or redundant code. In the branch where `nfcAdapter` is null, an Intent to `ShewFactorActivity` is created and then the method returns, so it has no effect and I remove it. In the scan-result handler, `arr` is only an alias for `scanResult.getContents()`. In the tag handler, `text` is only an alias for `customerIdText`. I inline both, and I rename `mytag` to `tag`. I drop the explicit casts on `findViewById`. That relies on the generic `findViewById` signature, so I still need to check that the project's compile SDK provides it; if it does not, the casts have to stay. The null-content paths keep their current behaviour. Inlining `getContents()` moves the call after the `Log.d` line, which does not depend on it, so nothing changes there either.

I do not touch the string-built `where` clauses, the broad catch around the tag write, or the lifecycle code. Changing any of those would change behaviour, which is outside this cleanup. Nothing outside this class should depend on these locals. `sendInvoice` keeps its signature, so callers are unaffected.

A test should confirm that nothing observable moved. Starting with three distinct stored values, one successful send should leave key 3 holding the old key 2 value, key 2 holding the old key 1 value, and key 1 holding the new name-and-number line. The posted JSON should still carry column 20 under "discount" and column 24 under "insurance". The endpoint should be "invoice_end" exactly when column 26 equals "2", and "invoice" otherwise. Scanned barcode content should still have the "http://scan.example/q/" prefix stripped before `saveCart` receives it.